The read method of Pcm72Notatki that takes towId and kolejnosc silently swallows every error, so a failed database query looks exactly like "no matching row". Callers cannot tell the two apart. Database failures should reach the caller instead, while a genuinely missing row still leaves the object untouched.

Right now read(ISqlDbResource db, int towId, int kolejnosc, boolean freeResource) wraps its whole body in a try with an empty catch of Throwable. Any failure in the query or in updateStructure vanishes, and the object stays in whatever state it had. The Javadoc even says this outright. The method already declares throws Exception, so nothing in its signature stops it from reporting failures. The empty catch is the only cause.

I'll keep the catch but rethrow as ESqlDbException with the original message and the throwable as cause. That matches the database-specific exception type the codebase already uses and keeps the stack trace, which is better than removing the try and letting raw Throwables through. The Javadoc needs to be updated to say that a missing row leaves the object unchanged and a database error is thrown.

Callers that relied on the silence probably need a look, since they may now get exceptions they never handled. Whatever freeResource controls probably also still needs checking on the error path. A test should confirm that a missing row leaves fields unchanged and that a failing db resource produces an ESqlDbException carrying the cause.